Trigger-based campaigns have no durable state. When a user performs the primary event of a campaign that has a secondary condition, such as "did or did not do X within a wait period", that progress lives only in memory. It is lost if the process dies before the wait ends, and "has not executed" campaigns cannot be checked later. Campaign path progress needs to survive restarts so these campaigns evaluate correctly.

Today the schema list in DatabaseAdapter creates MESSAGES, CAMPAIGNLIST, PUSH_REPOST_CAMPAIGNS and LOGS, each with CREATE TABLE IF NOT EXISTS, and nothing else. Nothing holds a campaign's evaluation path or its timing state, so a JobService that wakes up after the wait period has nothing to read. I am adding one more CREATE TABLE IF NOT EXISTS for the triggered campaign paths. Each row keeps the campaign id, the module, the serialized path, the primary event time, the campaign expiry, the time allowed for the secondary event, the scheduled job id, and the last primary event. That is one row per campaign entity, and a separate table keeps it apart from the existing campaign lists.

The mapper reads the columns by position, so the column array has to stay in exactly the table's order, with _id first. Any later column change has to update both together. I still need to check how this statement list runs on an existing install. IF NOT EXISTS makes a rerun harmless, but if the list only runs at first creation, an upgrade step may need to add the table. Tests should pin three things: a has-not-executed campaign is evaluated from stored state when the job fires, an event that arrives before the paths are built is kept and evaluated afterwards, and expired campaigns are reported.